Several members of the base widget class have misleading names: the width accessor is called getWidth2, the bold-heading flag is called "flipped", and the soft-key arrays are called leftImages and rightImages. Callers such as ActionItem.setHeader read confusingly. Rename these members to say what they mean, so widget code is easier to follow, with no change in behaviour.

In ActionItem, setHeader is documented as drawing the text bold, but it calls setFlipped. Its paint method lays out text and the right-aligned value through getWidth2. The Component doc explains why the accessor matters: a width of 0 falls back to the parent's width, so the size has to be read through the accessor and not the raw field. The accessor keeps that fallback under the plain name getWidth. The flag becomes setBold, and the soft-key arrays become leftKeys and rightKeys. Both are pure renames, so the arithmetic in paint stays as it is, including the 3 px insets and the 5 and 8 px gaps around the value.

The rename has to go through every caller at once, or the build breaks. That includes LevelItem, IconButton, TextScreen, Cleaner, RouteDetailsScreen, the tests, and the Component javadoc. One thing still needs a look: whether anything already defines a getWidth whose meaning differs from the fallback version. The existing tests on text wrapping width and map centering should pass without any change to their expected values.